The view setup code in the navigation drawer fragment, and in several adapters and activities around it, still casts the result of every findViewById call explicitly. The results are cast to TextView, LinearLayout, ToggleButton, ImageView, RelativeLayout, RecyclerView and Toolbar. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the lookup blocks harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts. Every view must still be bound to the same id and field, and the drawer's behaviour must not change.

In setupViews, the fragment gets each drawer row and control from rootView with findViewById and then casts the result. The version TextView, the row LinearLayouts from llNavigation to llWebsite, the toggles such as temperatureToggle, distanceToggle and lockScreenToggle, and newsTextView, dailyNewsLayout, changeBgTextView, notifiLayout and unitSettingsLayout all follow this pattern. After that, the method hides the news label and the daily news row, sets changeBgTextView selected so its marquee can scroll, and attaches the listeners. Every cast names exactly the type of the variable or field it is assigned to.

These casts are redundant because of how findViewById is probably declared with the SDK level this project now compiles against. It is generic over a View subtype and infers its return type from the assignment target. This is why one lookup elsewhere, holder.blurImage, already has no cast and compiles. The casts add nothing at compile time, and they produce the redundant-cast warnings.

I want the smallest change that removes the noise. I keep every declaration as it is, with its local or field type, and drop only the parenthesised cast on the right-hand side. I do not reach for view binding or a binding library, even though this block of lookups invites it. That would change the fragment's structure, and the adapters and holders, for what is only a cleanup. I also leave the lookups in their current order, keep the empty catch around the versionName lookup, and keep the GONE visibility calls and the listener blocks.

The one edge case is the type check itself. With a cast, an id that resolves to a different widget type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the call site when the value is assigned to a typed variable, so a mismatch still fails at the same lookup. A missing id still returns null, and the calls that follow still fail in the same way, such as newsTextView.setVisibility or changeBgTextView.setSelected. Behaviour therefore stays the same.

The same cleanup belongs in the related classes so the warnings go away everywhere and not just in this fragment. That means the lookups in MyLocationActivity's setup and in the view holders of HourlyStripAdapter, DailyForecastAdapter, DayForecastAdapter and DayDetailsAdapter, where the holder fields all get typed assignments. Other files probably still contain casts of this kind, and I should search for them. Any place that assigns to a plain View, or passes the result straight into a method call, may need a type witness or a typed local where inference has nothing to work with. I need to check those call sites rather than delete casts blindly.

There is no new logic to test. What should be checked is that the project compiles without new errors and that the redundant-cast warnings for these lookups are gone. The drawer should also still open with the news label and the daily news row hidden, the background toggle listener should still respond, and the notification and unit settings rows should still react to clicks. A quick run through the location screen and the forecast lists would confirm that the holders still bind their views.